ResultMapper, our kind-selected mapping function, is still written against helper types with unclear short names (y1.l_2, z1.h_2, n1.p_2, g1.Y_2), while the code around it has moved to the standard Kotlin runtime types and to the readable common.WebViewCallbacks. Because of this, it cannot be handed to code that expects an ordinary Kotlin function, and it is hard to read or maintain. It should present itself as a standard one-argument Kotlin function and use the standard runtime helpers, with every kind mapping exactly as it does now.

Today ResultMapper implements y1.l_2 and does its work in a method called g. It switches on kind. Kind 0 returns a throwable's cause. Kind 2 returns a file's canonical path and rethrows an IOException unchecked. Kind 3 ignores the Context and returns p_2.f, which is probably the shared empty list. Kind 4 formats a map entry and prints byte arrays element by element. Kind 7 reads Y_2.c and returns null. Kinds 0, 2, 3 and 4 first run z1.h_2.e on their argument under the name "it" or "entry", which looks like a null-parameter check. None of these names says what it is, and callers that work with kotlin.jvm.functions.Function1 cannot take this class. The callback task that handles client certificate requests is now meant to build a ResultMapper(7) as its reply callback, so the class has to be a real Function1.

So I make the class implement Function1 and rename g to invoke. I replace each z1.h_2.e with Intrinsics.checkNotNullParameter, keeping the same parameter names, and return CollectionsKt.emptyList() for kind 3. I could keep the short-named helpers and wrap them in an adapter, but that would leave two function interfaces alive. The neighbouring files have already switched to kotlin.* types, so a direct switch keeps everything consistent. Kind 7 reads WebViewCallbacks.c in place of Y_2.c, matching the type the callback task now casts its client to. The other kinds' references to U_2.h and c0.i stay as they are.

Behaviour must not move. A wrong argument type still throws ClassCastException, and a null argument still fails the parameter check in the kinds that run one. A test should call invoke for each kind and check the following: the cause, or null when there is none; the canonical path; an empty list for a Context; "[1, -2]" for a byte array entry; and null for the side-effect kinds. It should also check that a null argument throws.